When the app is updated, a local store written by version 3 that holds an advertisement with its contacts fails to open under version 4. The migration breaks on the contacts list. Users upgrading lose access to their saved data. The upgrade should keep existing advertisements and their contacts readable.

The migration in DatabaseMigration builds the Advertisement schema with addField calls. For "contacts" it passes RealmList.class, as if the list were a plain value field. Realm's addField is meant for primitive and boxed types. A list of linked objects has to be declared as a list field pointing at the target class's schema, so this call probably throws during migration. It would also fail to describe the relation to Contact. The fix is to declare "contacts" with addRealmListField, using schema.get("Contact") as the element schema. Once that is in, the RealmList import has no remaining use and can go.

One edge case is that schema.get("Contact") only works if a Contact schema exists at that point. I still need to check that it is created earlier in the same migration step, or in an earlier version. A test should write a store at schema version 3 containing an Advertisement with one Contact. It should then reopen that store at version 4 with DatabaseMigration and assert that the advertisement is still there.